Code in this file reads the event content's start and end dates, blocks module, image URL and time block as properties. FerrariEvent.Content only exposes them through getter functions, so those reads fail to resolve. Property-style access should work so this file compiles and behaves as before.

FerrariEvent.Content exposes getEventDateStart, getEventDateEnd, getBlocksModule, getImageURL and getTimeBlock as plain functions. Kotlin gives property syntax only to Java getters, not to Kotlin member functions. So the spots in this file that probably write content.eventDateStart, content.imageURL and the like do not resolve. One fix is to rewrite every call site to call the getter functions. The other is to add property forms once, next to FerrariEvent, as top-level extension vals that delegate to the getters. I prefer the extensions: they keep the callers readable, touch the model only by appending, and other files can reuse them. The catch is that top-level extensions must be imported, so this file needs imports for eventDateStart, eventDateEnd, blocksModule, imageURL and timeBlock from the event_catalog package.

The nullability carries over exactly. The two dates, blocksModule and imageURL stay nullable, and timeBlock stays a non-null String. Callers should keep their existing null handling. Other files that read these as properties probably need the same imports, and that still needs a check. A test should confirm that each property returns the same value as its getter, including null for missing dates and modules.